When test classes run in parallel Maven forks, each fork gets its own working directory named "device" followed by the fork's number. The listener that resets the device's storage to a fresh-install state only acts in a directory named exactly "device", so forks skip it and start with leftover files. Every fork should get a clean device.

In testRunStarted, the listener takes the current working directory and reads ANDROID_DATA. It returns early unless the directory's name equals "device" and the variable is set. Only then does it empty the directory and create the app's data dir. With forked runs, the directory is probably named with the fork number appended, such as "device1". The equality check fails there, so cleanup never happens and state leaks between test classes that share a fork directory.

I'll relax the check to startsWith("device"). That keeps the guard against wiping an arbitrary working directory, and it covers every fork suffix without having to parse or know the fork number. The catch is that any directory whose name starts with "device" now counts, for example "devices". That is acceptable, because the check still needs ANDROID_DATA to be set. I'll also update the class comment to mention the fork's number. A test should check that a "deviceN" directory with ANDROID_DATA set gets emptied, and that an unrelated directory is left alone.